The generated model classes each compare fields in equals() through some helper on ObjectsUtil, but the method name varies from class to class (equal, areEqual, x). AdminHiddenPartRef is one of them. The models should all use one standard null-aware equality call, so they read consistently and behave the same.

Today AdminHiddenPartRef.equals compares partId and chapterId with ObjectsUtil.equal. Elsewhere the same job is done by ObjectsUtil.areEqual or ObjectsUtil.x, and the name x says nothing about what it does. That inconsistency is the real problem. Each model relies on whatever that helper happens to be, and I can't count on the variants behaving alike without checking every one. The models already live next to Kotlin serialization and companion types, so kotlin.jvm.internal.Intrinsics.areEqual is available. It gives the contract one of the model comments spells out: two nulls are equal, and null never equals a non-null value. I'm using it rather than java.util.Objects.equals because it matches the rest of the Kotlin-facing code.

In this file that means adding the Intrinsics import and replacing both calls. The early-return structure and the field order stay as they are. The same swap applies to the other models that use an ObjectsUtil variant. Afterward, it still needs a look whether anything else calls ObjectsUtil before it can be dropped. A test should confirm that equals treats null partId or chapterId on both sides as equal, and that null against a value is unequal.